On the "my textual advices" list, the first page shows meetings from every category the app knows. Scrolling to the end should bring the next page of that same list. Instead, every later page holds only meetings from one category. Meetings from the other categories never appear past the first ten, and the list mixes two different queries. Later pages should ask for the same categories as the first page.

Right now the fragment builds a local string `idss` inside the first-load method. It is a fixed, comma-separated list of category ids, and it is passed to `apiService.getUserMeetingsList` with page "1" and size "10". When the user reaches the end of the list, `loadNextDataFromApi` increments `page` and calls the same endpoint, but with the literal "1025" as the category argument. So page two onward filters to a single category. The `ids` string built from `categoryList` sits next to it and is not passed to either request, so it plays no part in the fix.

The simplest consistent fix is to make `idss` a field. The first-load method assigns the fixed list to it, and the paging call reads it. The first request and the next-page requests then cannot drift apart. I could copy the literal into the paging call instead, but that duplicates a long string that would need editing in two places. Reading it from the field keeps one source. `loadNextDataFromApi` only runs after the first response sets `isPageCompleteLoad`, so by then the field has been assigned and is never null when paging uses it.

Nothing else in the request changes: same user id fallback, "active", size "10", "fa" and 8. A test should book more than ten meetings across several categories and open my advices. It should scroll to the end and check that the next page brings meetings of every category, not only 1025.